The main activity has a few readability problems. The Bluetooth-enable result is checked against a bare 0 where the platform's cancel constant is meant. Some types are written with full package paths even where a short name is available. The handler that drives the periodic vehicle-status fetch is called mHandler2, which says nothing about its purpose. The code should say what it means so it is easier to maintain. Behaviour must stay exactly the same: the same result handling, the same timer cadence, the same location check.

Right now onActivityResult compares resultCode against RESULT_OK in one branch and against a literal 0 in the other. RESULT_CANCELED is 0 on Android, so replacing the literal with the constant keeps the logic identical. It also makes it clear that this branch is the user declining Bluetooth, where isShowBluetooth is reset. The quit-confirmation handler declares handleMessage(android.os.Message msg). The location check calls isProviderEnabled with android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, even though the local variable is already declared as LocationManager. Using the short names is purely cosmetic. I do need to confirm that Message is imported and does not clash with another Message type. LocationManager is clearly already resolvable.

The second Handler, mHandler2, runs the BLE polling loop. startTimerTask posts the runnable after 3000 ms, the runnable calls VehicleUtils.fetchVehicleStatusByBle and reposts itself every 5000 ms, and endTimerTask removes it. I'm renaming it mTimerHandler rather than folding the timer into mHandler. mHandler's handleMessage clears isQuit for the exit logic, and sharing one handler would tie the two concerns together. It could also make a removeCallbacks or message cleanup affect the wrong flow.

The rename has to reach every use: the field, startTimerTask, endTimerTask and the self-repost inside run(). A stale reference would not compile, so the compiler guards that part. Other files are getting the same kind of cleanup, swapping literals for named constants and renaming unclear variables, so this fits the same pass. No behaviour changes, so any test only needs to check that cancelling the Bluetooth prompt still resets isShowBluetooth. It should also check that polling starts after 3 s, repeats every 5 s, and stops after endTimerTask.